The part of the achievement store that queues an unlocked achievement for upload uses local names like `pseudo` and `values2`. They say nothing about what the variables hold, so the method is harder to read and review than it should be. The names should describe their contents, and behaviour should stay exactly the same.

Today this block concatenates `GUID` with the hex form of `CribbageApp.scrambleKey`, stores the result in `pseudo`, and passes it to `CryptoUtils.generateSHA1` to get `hg`. It then fills a `ContentValues` called `values2` with GUID, hg, achievementId, dt and useCount, and inserts that into `achievements_upload`. `pseudo` reads as if the string were fake or a placeholder, when it is just the input to the hash. The trailing 2 on `values2` probably sets it apart from an earlier `ContentValues` in the same method, but it doesn't say what it is for. I'll rename them to `hashInput` and `uploadValues`, which describe their roles.

This is purely a rename. The column keys, the table name, the log message, the early `return 99` on a hashing failure, and the surrounding try/finally all stay as they are. Before renaming, I need to check the enclosing method for any existing variable with either new name, so nothing is shadowed or fails to compile. There is no new behaviour to pin down with a test. Existing coverage, if any, should still see the same row written to `achievements_upload`.